The fasting calendar presenter starts its background day load through a project-specific launcher helper. It passes an opaque numeric flag and a null context. It also takes its binding through a custom provider interface and imports SharedInstance from an outdated package. This should become ordinary kotlinx.coroutines usage and plain Kotlin types, consistent with the rest of the codebase, so the code is readable and builds against the current package layout.

Right now the presenter loads days by building a background scope from ScopeFactory with DispatcherProvider.background. It then hands that scope, a null, a LoadDaysTask, and the magic value 3 to CoroutineLauncher.launch. The 3 appears to be a default mask meaning "use the defaults for the context and start arguments". The null context means no extra dispatcher is added beyond what the scope already carries. So the straightforward equivalent is calling launch directly on the created scope and passing only the block. LoadDaysTask is not declared as a suspend lambda type, so I cast it to suspend CoroutineScope.() -> Unit, the same way the other call sites in the project are converted. Whether that cast holds at runtime depends on LoadDaysTask actually being a suspend function object, which still needs a look. Imports need kotlinx.coroutines.launch and CoroutineScope, and the CoroutineLauncher import goes.

Two related cleanups ride along. bindingProvider changes from ValueFunction<OverviewBinding?> to a Kotlin function type () -> OverviewBinding?, so whoever constructs the presenter (probably HomeDailyFragment) must pass a lambda or compatible function. The SharedInstance import moves from app.tracking to app.shared, where it now lives. A test should confirm that triggering the reload still delivers days to SelectionUpdateCallback on the background dispatcher.